The tab pager adapter is written against single-letter names: it imports android.support.v4.a classes, extends `s`, and overrides `a(int)`, `b()` and `b(int)`. These do not read as the support library's fragment pager API. The adapter should be expressed through the standard Fragment, FragmentManager and FragmentPagerAdapter names and callbacks, so readers can tell which pager methods it implements. Its paging behaviour must stay the same.

Today the adapter keeps two parallel lists, fragments and titles. `addFragment` appends to both, so their lengths stay equal. `a(int)` returns the fragment at a position, `b()` returns the fragment count, and `b(int)` returns the matching title. The constructor passes an `n` manager up to `s`. From the shapes alone, these are the pager's item, count and page-title hooks plus a fragment manager. The names hide that, and the class comment has to speak of `a(int)` and `b(int)`. I am switching to `android.support.v4.app` with `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then let the compiler confirm each one matches a real superclass method. Keeping a thin local alias would only keep the confusion.

The bodies stay as they are, including the casts through `Object`. The only things that change are the names. `ImagePagerAdapter` and `ImageReadingFragment` use the same old names, so they move to the same API together. Otherwise a fragment from one naming scheme could not be handed to an adapter from the other. Callers that build this adapter with a manager probably need a look as well.

A test should add a few fragments with titles and check three things: `getCount` equals the number added, and `getItem(i)` and `getPageTitle(i)` return the pair added at position i, in insertion order.